The test comments in HomeTest, and in the other Robolectric tests, label each case "Job 1" through "Job 6". A newcomer cannot decode that numbering and it adds nothing. Each comment should simply describe the behaviour it checks, so that it reads on its own.

HomeTest has two comments that begin with a job number. "Job 2" sits above tappingACellOpensThatAnimal and "Job 3" above helpOpensAndItsHomeButtonReturns. The same scheme runs through ContentTest's class Javadoc and case comments, which cover Jobs 4 to 6, and through SplashTest's Javadoc, which covers Job 1. Those numbers probably come from some earlier breakdown of the work. They mean nothing to someone reading the tests now, and they will go stale if cases are added or reordered. The useful part of each comment is the description after the colon.

My plan is to strip the prefix and keep the sentence, recapitalising its first word. I won't renumber or rephrase anything else. Where a comment refers to another job, as with "Job 5's isPlaying() guard", I'll reword it to "The isPlaying() guard". In a class Javadoc whose subject is the job range, I'll replace the range with a short phrase describing what the class covers. This touches comments only, so no test behaviour changes and no new assertion is needed. The suite should simply pass as before.